Tapping the continue button for a stored account opening doesn't actually resume that opening. It just advances the current screen. It should reload the opening by its id and resume at the step its stored data says, the same way the opening's emailed continue link does. Otherwise returning users can't pick up where they left off.

Right now `retry(message)` in `CrashPresenter` casts the view to `SubmitView` and calls `navigateNext()`. The id it receives is ignored. That only moves the current flow forward and never loads the stored opening the button was offered for. The emailed continue link already handles resuming correctly: it goes through the onboarding entry point, which loads the opening again and picks the step from its data. So I'll reuse that route instead of teaching this presenter to work out steps itself. I take the view as a `Fragment`, get its activity (returning early if there is none), and start `OnboardingActivity.createIntent` with `OnboardingStep.VerifyEmail(message, null, false, ProductType.GIA)`. The product type is hardcoded, which probably deserves a look. The early return handles a detached fragment.

The journey test should pin down the whole path. After a restart, tapping `continue_onboarding` should land on the intro name step. Pressing back from there should cancel the opening, leaving only `start_onboarding`, even after another restart. The applicant should stay email-verified and not become a customer. The shared steps should open the link found in the mail body rather than build one. The realm store probably needs to emit live results so the landing screen reacts when the opening is dropped.